On Android 14 (API 34) and later, opening the assignment screen can crash. The reason is that registering a broadcast receiver at runtime now requires saying whether other apps may send to it. The screen should open normally on new devices and keep working on older ones. Its listener for assignment-changed broadcasts should accept broadcasts from the app only.

In onCreate, AssignmentActivity registers assignmentChangedBroadcastReceiver for the "com.renrorel.drive.ASSIGNMENT_CHANGED" action. It calls the two-argument registerReceiver, which gives no exported flag. When the app targets API 34 or higher, the system rejects a context-registered receiver for a non-system broadcast unless the registration says RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That makes this call throw. The action is the app's own, so NOT_EXPORTED is the right choice.

Those flags for the three-argument overload only exist from TIRAMISU onward. So I'm branching on Build.VERSION.SDK_INT and keeping the old call for earlier releases. ContextCompat.registerReceiver would also handle this, but this file imports from the old support library, so that helper may not be on the classpath. The plain version check avoids a new dependency.

I still need to check where the broadcast is sent from. If anything outside the app sends it, NOT_EXPORTED would stop it arriving. Other activities that register receivers at runtime probably need the same change.

A test on API 34 or later should confirm that the activity opens without throwing, and that a broadcast sent from inside the app still reaches the receiver. Another test on an older API level should confirm registration is unchanged.